The OTP entry screen's binding still reads the view model's old centre-visibility flag, but the view model now names that state after what it means: whether an OTP error is shown. The binding has to follow that rename. Otherwise it calls a getter that probably no longer exists, or drives the logo and subtitle from stale state. The sibling mobile-entry screen needs the same kind of realignment.

In the block guarded by `(dirtyFlags & 0xdL) != 0`, `EnterOtpBindingImpl` fetches `viewModel.getCenterVisible()`. It moves observer slot 0 onto that `ObservableBoolean`, reads `get()` when the flag is non-null, and maps the result to `View.VISIBLE` or `View.GONE`. The view model probably now exposes this state as `showOtpError`, so the binding needs `getShowOtpError()`. The other binding is being updated the same way: `linkDetailsVisibility` becomes `showNameEmailLayout`, `forgotPasswordVisibility` becomes `showForgotPasswordLayout`, `enterPasswordVisibility` becomes `showEmailPasswordLayout`, and `relativeLayoutVisibility` becomes `isLoading`.

I am only swapping the getter and updating the explanatory comments. The local names (`viewModelCenterVisible`, `viewModelCenterVisibleGet`, `viewModelCenterVisibleViewVISIBLEViewGONE`) stay as they are. The dirty mask and slot numbering stay too, so the invalidation logic keeps working without being renumbered. Renaming those locals would be cosmetic and would touch code that tracks these slots, so I leave them. The null behaviour is unchanged: a null view model or a null flag leaves the value false, and the logo and subtitle become GONE. Before relying on this, I still need to confirm that the view model really declares `getShowOtpError()` returning an `ObservableBoolean`, and that the layout expression refers to the new name. A test should toggle `showOtpError` and check that the views switch between VISIBLE and GONE. It should also check that swapping in a new view model makes slot 0 observe the new flag and stop observing the old one.